SharedPreferences keys are written as raw string literals at every read and write, spread across several screens and the dialog code. One typo would silently save or load the wrong key. Each persisted value's key should be defined once and shared by its reader and every writer.

Right now GameDialog persists the revive count with the literal "fuhuoCount" and the high score with "highScroe". GameMain's DataInit reads them back with its own copies of those literals, and other literals like "life", "jjzCount" and "speedCount" are repeated in GameScreen, FightMoledScreen, LevelSelectScreen and Hero. Nothing ties a reader to its writers, so a misspelling would quietly split one value across two keys. The Constant class already holds shared values like RUNNING and is imported in some of these places, so I'll put the key names there, and the preferences file name too. I'll also swap the bare mode 0 for Context.MODE_PRIVATE.

The constant values must match the old literals exactly, including the odd "highScroe" spelling and the uppercase "FIRSTTEACH", "FIRSTINTO" and "BUFFTIME". Otherwise existing installs lose their saved progress. For now I'm leaving "justNeedTime" and the level keys l1 onward as literals. A test should write a value under each old literal and check that DataInit reads it back unchanged.